The cached subject-list sync is out of step with the other repository sync classes. It takes an outdated repository type, calls an unclearly named helper for its database write, uses raw generic types, and its scope parameter is of an unclear type. It should follow the same conventions as its siblings, so it builds cleanly and can be passed wherever a suspend function taking a coroutine scope is expected.

Right now `SyncWithCache` fetches the subjects through `repository.safeCall`. If the result's source, cast to a raw `ApiResponse`, is non-null, it runs a prepared statement on `emptyStateBinding`. It then hands `result.data` to `DatabaseTask(6, …)` through `com.bumptech.glide.d_2.F`, a name whose meaning is unclear. It returns the network result either way. The scope type comes from an equally unclear `va.x_2`. The sibling sync classes are moving to `safeApiCall`, Room's own transaction APIs, typed results, and implementing `suspend (CoroutineScope) -> Result`. This class should match them.

I'll point it at the subjects repository that exposes `emptyStateBinding`, and alias `CoroutineScope` as `x_2` so the body stays untouched. It will implement the function type with an `override` of `invoke`, and use `Result<*>` and `ApiResponse<*>`. For the write I'll use `CoroutinesRoom.execute(database, true, …)`, not `withTransaction`, because `DatabaseTask` is already a prepared callable, the same shape the exam-years cache uses.

Constructors of this class probably need a look. A test should pin down that a null source touches no database step and that the network result comes back unchanged.